The FNS input-personal-data showcase fragment in identification no longer matches the rest of the codebase. The screen's action, effect and state types have been moved out of the nested identification contract into a separate showcase package. The idle action and the content state have been renamed. The failure-message provider's lookup method has a new name. The same kind of migration is happening in other fragments. Until this fragment is brought in line, it does not build. The screen should behave exactly as it does today.

Today the fragment imports Action, Effect and State as nested members of IdentificationFnsInputPersonalDataContract. The error container's action dispatches Action.Cancelled and the continue button dispatches Action.Idle. showState branches on State.Empty, State.Content2 and State.Error. Both the Error branch and showError turn a Failure into text through errorMessageRepository.getMessage. Those nested types and that method name are what the project is moving away from. The sibling fragments I'm touching alongside this one switch to standalone state, effect and action types, and the shopping web view one also switches to getFailureMessage.

I'll import the new showcase4 types under import aliases: ShowcaseState as Action, ShowcaseEffect as Effect and ShowcaseState2 as State. That way every reference in the body keeps its short name, and only the members that actually changed need edits. The alternative is rewriting each usage to the new type names, which touches far more lines for no behavioural gain. ShowcaseState serving as the action type reads oddly, and its meaning is unclear. I need to confirm it really is the type that viewModel.i accepts, and that it still has Cancelled alongside the renamed GoIdle. Because showState is an exhaustive when, the new state type must expose exactly Empty, Content and Error, or the compiler will complain.

The behaviour has to stay the same. The Content branch still binds the showcase only while the view is empty. showError still silently drops the message when view is null. The comment in the Content branch still says "Content2", so it probably deserves a look. Tests should pin down four things: the continue button dispatches GoIdle, the error action dispatches Cancelled, an Error state sets the subtitle from getFailureMessage, and an effect arriving with no view does not crash.